The send-phone-number button in the phone submission dialog can stay faded after a tap. It stays faded if no country is selected yet, or if the dialog is interrupted while a request is running. The user can't tell it is usable again. It should go back to full opacity in both cases.

In the lifecycle method just before onDestroy, the dialog calls disposables?.clear(). That drops any in-flight request, so whatever callback would normally restore the button never runs. In onValidPhone, everything sits inside countryDTO?.let, so with no country selected nothing happens at all. The button is probably faded somewhere when it is tapped, though I still need to check where. Either way, both paths leave it dimmed.

The simplest fix is to set the button's alpha back to 1f on both paths. In the lifecycle method the view may already be gone, so I use view?.findViewById<SquButton>(R.id.btn_send_phone_number)?.alpha. In onValidPhone the call comes from user interaction while the view exists, so requireView() is reasonable. It only runs when countryDTO is null, which leaves the normal branches alone.

I should also check whether the tap disables the button and not just fades it. If it does, enabled state would need restoring too. Tests should cover two cases. First, tapping send with no country selected leaves alpha at 1. Second, stopping the dialog mid-request and returning shows the button at full opacity.